Every list adapter passes the bare number 6 as the data-binding variable id for its item layout, and a couple also use raw layout resource integers. These magic numbers are fragile and unreadable. All adapters should refer to the item variable id through one shared, named source.

NovelRankAdapter passes a literal 6 to BaseBindingAdapter as the binding variable id. The same 6 appears across the other adapters and in MReadEndActivity's relatedAdapter, and only a comment explains what it means. If the generated id for the item variable ever shifts, every adapter silently binds the wrong variable or nothing at all. Some adapters, such as StringListAdapter and CommentAdapter, also hard-code layout ids like 2131558695, which break whenever resources are regenerated. I want one named constant, BindingBase.BR_ITEM in app.binding, that every adapter references. I prefer that over repeating a literal or over each adapter reaching into a generated BR class on its own.

For this adapter the edit is small: import BindingBase and pass BR_ITEM. sortMode and onBindItem stay as they are. The constant's value needs to be confirmed against the actual item variable id. A test should check that rows in rank_novel_item still receive their NovelInfo after binding.